The click-to-dial call handler now reports to Analytics instead of the old dialog manager and orientation repository, but no test covers it. We need one that checks what a cancelled or ended call posts to the mailbox, how result queries are answered, and what gets logged.

CtdCallHandler gets an Analytics in its constructor and also resolves Analytics through Koin to log "CTD cancelled" or "CTD ended". It then logs "User - CTD call" with a Result property. onEnded posts 4096 through CallManager.postToMailbox. onCancelled works on the active mailbox directly, probably posting 256 as urgent, so it lands ahead of earlier codes. queryResult asks CallManager with 256 and returns the mailbox's answer. I take Analytics from GlobalContext so that the Koin lookup and the constructor argument are the same recorder. That puts every event in one list.

The first edge case is a CallManager with no mailbox. Cancel and end must not fail, and queryResult must return null. With a mailbox, the query result should go from "in progress" to "ended" to "cancelled", since cancellation outranks ending. The test should also pin the posted order as 256 then 4096, and check the last two event names and the cancelled event's property map.